Thumbnail loading in the mine and home screens calls ImageUtils from several packages (com.common, com.utils) under different method names. These call sites need to use one shared ImageUtils. That keeps thumbnail URL building consistent and stops callers from drifting apart.

This file's onGlobalLayout removes itself as a layout listener and then builds a thumbnail URL. It does this with com.common.ImageUtils.getThumbnailUrl, passing the snapshot URL, the adapter's context and the snapshot view's measured width and height. The result goes to g_2.a().a(...). Other adapters and listeners do the same job through com.utils.ImageUtils, or through getResizedImageUrl. So the same size-fitted thumbnail is requested under several names in several places. The fix is to point every caller at com.a.ImageUtils, and every size-fitted call at its fit method, buildFitThumbUrl.

Here that means two edits: the import, and renaming the call. The arguments and the read-after-layout order stay the same. The same sweep is needed everywhere the old imports appear, so the old classes should be grepped for leftovers. A test should check that the size-fitted URL built from a given width and height matches what getThumbnailUrl produced for the same inputs.